The Android Auto browse code in fi.melrivia.areena.auto uses unclear page types such as ld.f_2 and returns untyped Any from its search and child-loading lambdas. It should use the shared app.appui.Page type throughout, so it compiles against the current API and stays readable.

PairCombiner is a Function2 that wraps two nullable pages into a Pair without checks, so either element may be null. Its signature is written against ld.f_2<*>?, whose meaning is unclear. SearchLambda hands it to rx.Observable.H as the zipper, and MergeResultsLambda consumes the resulting pairs. The rest of the codebase is moving to app.appui.Page, so the generic arguments have to match across all of these for the types to line up.

I will import Page and replace each ld.f_2<*>? with Page<*>?. The body stays Pair(first, second), so null handling does not change. PairMaker needs the same edit. The caller switches to rx.Observable.zip with PairCombiner::invoke, and it gets a typed Observable return instead of Any. I will keep the object rather than inlining a lambda, because SearchLambda references it by name. A small test should check that invoking it with null on either side, or both, returns those exact values.